Calling showAboveView on the basket popup window only works out where the popup should go, and nothing appears on screen. Callers want one call that both places and shows the popup above the tapped view. They also need access to the popup's inner view, for example to attach listeners.

Today showAboveView reads the view's on-screen location with an IntArray(2). It then sets xOffset and yOffset, with yOffset set to location[1] minus popupMargin twice, and calls clampToAvailableHeight. After that it returns. The PopupWindow is never shown, so every caller would have to call showAtLocation itself using the stored offsets. Forgetting that step means the popup silently never appears. I'll finish the method by calling showAtLocation(view, Gravity.NO_GRAVITY, xOffset, yOffset) after the clamp. NO_GRAVITY makes the offsets absolute window coordinates, which fits the screen location the offsets come from. I'll also update the KDoc to say the method now shows the popup.

basketPopupView is private, so callers can't reach it to set things like quantityChangedListener. I'll make it public instead of adding forwarding methods on the window. Existing callers that still call showAtLocation themselves probably need a look so the popup isn't shown twice. A test should check that the popup is showing after showAboveView and that it uses the clamped offsets, not the raw ones.